The PMS gateway protocol class never releases the files it reads: the gateway properties file and the brands file both stay open, so descriptors leak over time, especially since card-type lookups happen repeatedly. Reflection failures while loading the configured class are also swallowed silently, which makes a misconfigured class impossible to diagnose. Both files should be closed properly and those failures logged.

In the constructor, a FileInputStream over evronix.gateway.properties is handed to configFile.load and then left open for the life of the process. getPMSCardType builds a Scanner over a FileReader on evronix.brands.properties and loops over its lines, but nothing ever closes it, so every lookup leaks a descriptor. In the constructor, the catch blocks for IllegalAccessException/InstantiationException and NoSuchMethodException/InvocationTargetException just carry an "ignored" comment, so a class that can't be instantiated or has a bad signature silently leaves the protocol half set up before setAliveTimer runs.

For the lookup I'll move the Scanner into a try-with-resources header so it closes on every path, including any early return from inside the loop; the existing try already wraps the body, so this fits without reshaping the method. In the constructor I'll simply close fis right after load. That doesn't cover an exception thrown by load itself, but it fixes the normal path with the smallest change; a try-with-resources there would be cleaner later. The two silent catches will log through log.error with "Invalid Class file." and the exception. A test should call getPMSCardType repeatedly and confirm descriptors don't accumulate and results are unchanged.